The invoice-copy dialog carries some needless noise. It casts `subSequence` results back to String, it wraps row counts in `String.valueOf` just before joining them to " Produit(s)", and it casts the product id cell to String before calling `equals`. None of this changes behaviour, but it makes the code harder to read and sets off static-analysis warnings about redundant casts and conversions. I want these spots tidied so the intent is plain. The client-name splitting, the product-count labels and the product lookup must behave exactly as they do today.

In `getNomClient` and `getPrenomClient` the client text is split at the last character 160, a non-breaking space. The part before it is taken with `subSequence`, and the result is cast to String. `substring` returns a String directly and takes the same bounds, so it does the same job without the cast. The `indexSper == -1` branches stay as they are: the whole text is the nom, and the prénom is empty. If the separator is the last character, `substring(indexSper + 1, length)` gives an empty string, the same as today.

The three places that update `total[0]` build the label with `String.valueOf(download.getRowCount()) + " Produit(s)"`. Joining an int to a String already converts it to text, so I drop the wrapper. The label text stays identical.

In `indexEntreTable`, the cast on `download.getValueAt(i, 0)` only exists so `equals` can be called. `equals` is defined on Object, and the call is virtual, so it still runs the stored value's own `equals`. If the cell holds a String, the result is unchanged. The one difference is a cell holding something other than a String. Today the cast would throw a ClassCastException there; afterwards the comparison returns whatever that object's own `equals` returns. I think the model probably always stores Strings in column 0, but that is worth a quick check. A null cell throws a NullPointerException either way.

Tests should cover the name split with and without the separator, and with the separator at the end of the text. They should also check that the count label reads "N Produit(s)", and that `indexEntreTable` returns the right index for a product that is present and -1 for one that is absent.